Some list pages never load their first page. A screen whose paged list asks for data only through the refresh layout's request callback shows an empty list when it opens, unless it starts a refresh itself. The "view all" page that lists a series' products is one such screen: it opens blank. A paged list that has not asked for any data yet should fetch page one when its screen finishes setting up, on every device. A series' "view all" should then show all of that series' products.

The paged refresh layout calls `requestBlock` in three places: the pull-down refresh listener, the load-more listener and `refresh()`. It keeps no note of whether any request has gone out. `BaseActivity` posts `finishRefresh()` to the decor view once setup is done. That hook is empty by default, and the comment on it says a paged screen asks for its first page there, while other screens end their refresh indicator. A screen that hands its list a request block and never calls `refresh()` therefore gets nothing on first display. The AllModels page probably falls into that gap.

I want the layout itself to make up for this, so no screen has to be fixed one by one. I'll send all three request paths through one private `request()` that records `requested` whenever a block is set. Then I'll override `finishRefresh()` on the layout. If nothing has been requested yet, a block exists, and the host activity reports the first refresh, the override calls `refresh()` in place of ending the indicator. It must not trigger on every `finishRefresh()`, because those calls also follow normal loads. So `BaseActivity` has to expose `isFirstRefresh`. It is set to true only around the posted first call and has a private setter. Looking up the activity with `findActivity()` and a safe cast keeps layouts under other hosts unchanged. A screen that already requested page one, or that set no block, still goes through `super.finishRefresh()`.

The test should open the product fragment and click a series' "view all". It should build the started `AllModelsActivity` from that intent and wait until the adapter holds every product of the series. Seven products, in insertion order, cover more than one row's worth.